Script execution through this destination has three related defects. First, when saving the generated PL/SQL script fails (a database, I/O or assertion error), the problem is only logged, and execution goes ahead with whatever file sits under the PL/SQL file name. Second, saving script lines never writes anything to the repository, because the lines are bound but never inserted. Third, after a run ends in an exception, the destination stays marked as busy, so every later execution request is refused. Save failures should end the run as failed, lines should actually persist, and the destination should stay usable after any run.

Right now the execution entry point starts a new thread only when m_executionThread is null. The existing comment says the field is cleared only at the end of a successful run() or in stopExecutionThread(). So when run() hits an exception, its catch logs message 2001, calls execScriptCompleted(false, ...) and leaves the field set, and every later call gets the 10 result. I want run() to clear m_executionThread in a finally block so it is reset however the run ends. A new request can then start a thread. stopExecutionThread() still needs a look to make sure nulling the field twice does no harm.

While saving the script, the catches for TRDBAccessException, IOException and CMUtilAssertionException only print a message and a stack trace, and then execution continues with a file that may be stale or missing. I'll rethrow each one as an IOException, converting the other two with toString(). run()'s catch then reports the failure through execScriptCompleted(false, ...). I still need to confirm that catch handles IOException, which is probably a broad Exception catch. The alternative is to call the callback directly in each catch block, but that would duplicate the failure path and still need an early return. Rethrowing keeps one place where failure is reported.

saveLine binds six parameters on m_writeScriptStepStmt and never calls execute or addBatch, so no rows are written. I'll add executeUpdate() inside the existing try, so any SQLException goes through TRDBAccess.throwAccessException like the bind errors do. Batching would need a flush point somewhere else, and one update per line is simpler. The doc comments need to match the new behavior. Tests should check four things: a failing save marks the run failed and never runs the script; a second request after a failed run starts a new thread; saveLine inserts one row per call; and a SQL error during the update surfaces as an access exception.